The early-warning form's upload-failure test gets its failure from a chat-app picture with no name extension, and that no longer makes compressing fail. The test should still reach "上传失败，请重试" with the dialog closed, using an ordinary gallery photo and a failure cause that stays reliable.

Today the test calls pickChatPicture(main). That helper hands back a file Uri for a file named like th_<id>, with no extension, inside a com.chat.app folder. The screen names its compressed copy after the path's last '.', which lands in a folder that does not exist, so compression fails. That failure is a flaw in the app, probably being fixed alongside this test. The Steps helper is going away too, so the test needs another way to make the upload fail.

I'll have it pick an ordinary green PNG with pickFromGallery. Then I'll switch the card's cache folder off with cacheAway(true) just before tapping btn_accomplish. The assertions stay the same: the failure toast shows and latestDialog() is not showing. This test never retries, so I don't turn the cache back on here. Whether cacheAway is reset between tests still needs a look, so it can't leak into later tests. The Color import is needed for the picture.